The generated data-binding classes for the remark edit screen and its sibling screens no longer line up with the rest of the UI layer. Each one refers to the included title bar through an outdated binding type. Each also calls the shared view adapters under its own name for what is really the same behaviour: one name for applying input restrictions to an edit field, another for comparing current and original text. These classes should use the current title bar binding type and one agreed name per adapter, so they build again and can be read side by side.

Right now `RemarkEditBinding` declares `titleBar` as `OptionItemBinding2`. It casts `bindings[2]` to that type before `setContainedBinding`, and it casts again in `onFieldChange` and in the signature of `onChangeTitleBar`. In `executeBindings`, the remark mask `0x1c` calls `ViewAdapters.setTextAndHint(editRemark, modelRemarkGet, modelOriginalRemark)`. The full-refresh mask `0x10` calls `ViewAdapters.setEditTextFlags(editRemark, true, true, true, 8)`. The sibling bindings call the same two adapters under other names: `setHintAndText`, `setInitialText`, `setInputOptions` and `setInputConfig`. The signatures and the call sites line up, so these are one adapter each, spelled differently per screen.

My plan is to switch every reference to the title bar to `TitleBarBinding`. I'll call the two adapters `focusIfEqual` and `bindInputFilters` in all of these classes. The other option is to keep each screen's spelling and add aliases in `ViewAdapters`. I don't want that: it preserves the inconsistency and leaves two names to maintain for every adapter. Renaming at the call sites keeps the argument order exactly as it is, so behaviour should not change.

All four casts of the title bar have to change together. If one is missed, the class fails to compile with a type mismatch. On a full refresh the code still calls `titleBar.setOnOptionClick` and `titleBar.setLabel`. I still need to confirm that the new binding type exposes both setters with the same parameter types, and that the layout includes a title bar whose generated class really is `TitleBarBinding`. The dirty-flag handling stays as it is: `onChangeTitleBar` still sets bit 0, and the `0x1c` and `0x10` masks are untouched. The same rename has to happen in the other affected bindings, `LeaveMessageBinding2`, `TitledEditBinding` and `FriendInfoBinding2`, and I should search for any remaining callers of the old adapter names.

A test should inflate the remark edit layout and check that `titleBar` is non-null and of the new type. It should also check that a full rebind sets the label to the `R.string.submit` text and applies the length limit of 8. Finally, changing the remark should run the text adapter and the compare adapter, with a null original remark while the model is null.